ShareCloudTools no longer compiles against SpaceUserListViewModel. Its share-status helpers, isShareActive, the max-level check and getShareBy, still call getSpaceShareFlow() on the view model, but the view model now exposes the share detail flow as a directly readable field. The helpers need to read the current share detail from the view model again, so share state and the "shared by" name resolve as before.

Each helper here takes a nullable SpaceUserListViewModel, pulls a StateFlow from it, casts the current value to SpaceShareDetailBeanVo and branches on it. isShareActive decides whether sharing is active, the second helper works out a max-level flag that starts as true, and getShareBy logs and then resolves a user name. All three reach the flow through a getSpaceShareFlow() accessor. That accessor is probably gone from the view model, which now offers spaceShareFlow as a field that Java can read directly, so every call site breaks in the same way.

The smallest fix is to read spaceShareFlow as a field in all three places and leave the rest alone. That keeps the null check on the view model, the null check on the flow, and the getValue() cast exactly as they are. Putting the getter back on the view model would also work, but it would add API surface only to serve this class. I still need to confirm that the field is public or at least package-visible from this class, and search for any other callers of getSpaceShareFlow(). A test should check that each helper behaves the same for a null view model, a flow whose value is null, and a flow holding a populated detail. In particular, isShareActive and getShareBy should give the same result they gave before.